The state classes in app.wordgame, such as LoadState and its subclasses, depend on helper classes with unclear names. Equality goes through d8.f_2.a. String building goes through a2.c_2.s, a2.c_2.o and j.f_2.k. The constructor takes a d8.d marker parameter. Nobody reading these classes can tell what the helpers do without looking elsewhere, and the classes break whenever those helpers move. The classes should instead rely only on the standard Kotlin runtime and plain Java. Equality, hashing and the exact toString output should stay as they are.

Right now every nested state in LoadState (Loaded, NewUsedChars, NewYellowChars, NewGreenChars, ShouldPay) compares its single field through f_2.a. Each one builds its toString by asking a2.c_2.s for a StringBuilder seeded with a label, then finishing it through either j.f_2.k or a2.c_2.o with a closing ')'. The abstract constructor takes a d8.d parameter that it ignores. None of these names say what they do. The call pattern suggests f_2.a is a null-tolerant equality check and the others are small StringBuilder conveniences, but I can't be certain from the names. This file also ties its correctness to packages that have nothing to do with the word game.

I'll use what the calls most likely stand for. For equality, Intrinsics.areEqual from the Kotlin runtime does the null-aware comparison. For the marker, DefaultConstructorMarker is the conventional type for an ignored synthetic constructor parameter, so subclasses can keep calling super(null). For toString, I'll build the string inline with new StringBuilder(label), append the field, append ')' and call toString(). I could write another small utility to replace a2.c_2 and j.f_2, but that just swaps one opaque helper for another. The inline chain is obvious and costs nothing. I also prefer Intrinsics.areEqual to java.util.Objects.equals, because WordsState, WordStat and GameState are moving to the same Intrinsics calls and it's better to be consistent across the package.

The risky part is the toString output. It must stay exactly the same, because logs and probably tests match on these labels. The comment in Loaded notes that its "Loaded(" label is the same one WordsState.LoadedWords prints. That stays true after the change, and I won't try to change it here. Appending a List or a nullable price to a StringBuilder goes through String.valueOf, so a null field prints "null" rather than throwing. The closing parenthesis is a char, so I must append ')' as a char and not as an int, or it would print its code point. For equals, areEqual has to treat two null fields as equal and must not throw when only one side is null. The hashCode bodies don't call the helpers, so they don't need to change.

The same substitution has to happen in the sibling classes. WordsState needs the constructor marker, checkNotNullParameter in LoadedWords and its copy helper, and areEqual in equals. WordStat and GameState need the same checks and string building. SharedStateHolder drops Checks and Toolkit in favour of DefaultConstructorMarker and Intrinsics.throwUninitializedPropertyAccessException. Other callers that pass a d8.d to these constructors probably exist and still need a look. Once nothing uses the old helper imports, they can go.

A test should pin down toString for each LoadState subtype with both a populated and a null field. For example, it should check that NewUsedChars prints "NewUsedChars(used=" followed by the value and ")". It should also check equals and hashCode across two instances with equal-but-distinct lists, across instances with null fields, and across different subtypes, so the behaviour is locked in.